The unmetered-to-metered tests never check that saving the technical feasibility form without an assignment date is refused. The failure path only proves that a server error stops an application from being created. The form's date check could quietly break and nothing would notice.

The tests should show that a save with the date still blank gives the "Enter All Mandatory Fields..." toast and sends no application. The save should then go ahead once a date is picked. The meter replacement flow needs the same coverage for its missing replacement date.

Right now the happy-path test taps the assignment date field, tech_feas_percent_VR_edittext. It clicks the positive button on the latest DatePickerDialog and idles the main looper. The server-failure test never sets a date at all. It presses save straight after getInfo and expects "Problem while communication with server". That seems to imply the form skips its mandatory-field check for the date, or that the second test is thin. I want that test to press save first with the date blank. It should then expect the "Enter All Mandatory Fields..." toast and check that the "applications" object is still empty. After that it picks a date and goes on to the existing server-error check. The date-picking steps are needed in two places now, so I'll move them into a small assignmentDate helper and not copy the three lines again. Callers get no say over the date, and today's date is fine.

The edge case that matters is the first toast. The first save is meant to stop before the server is reached, so the applications count must stay zero at both checkpoints. The meter replacement test gets the same ordering. It fills the readings and submits with no replacement date, expects "Please enter all mandatory details", and checks that NdmMeterReplacementOldMeterEntriesFragment is still on screen. Then it picks the date and submits again.